The date grid adapter and its neighbours are hard to read. They call activity helpers whose names don't say what they return: getItemType actually returns the number of images before a date group, and getItemSize returns the group's image count. They also pass bare numbers where named Android constants exist: 0 and 4 for view visibility, and 1 and 3 for the thumbnail kind. Locals are named i, j and k. I'd like this cleaned up so the code says what it means, with no change in behaviour, so that selection and thumbnail bugs are easier to track down later.

In DateAdapter, markRange and trySelectDate both ask the activity for two numbers per date. The first is getItemType(dateIndex), and the existing doc comment already admits it "gives the first image index". The second is getItemSize(dateIndex), which is the number of images in that date. Both methods then walk imageFlags from start to start + count. In the activity these helpers just forward to dataManager.getImageCountBefore and dataManager.getGroupCount, returning 0 when dataManager is null. So the fix is to rename the activity methods to match what they delegate to, and to update every caller: markRange, trySelectDate and the header row's count text in getView. BrowserAdapter doesn't call them, but other callers in the project still need a search after the rename.

The visibility calls are the next problem. updateAllSelButton and the select-view loop pass 0 and 4, with a comment explaining that 0 is VISIBLE and 4 is INVISIBLE. Those values match View.VISIBLE and View.INVISIBLE, so using the constants removes the need for the comment and changes nothing at runtime. DeleteConfirmListener has the same pattern with progressBar.setVisibility(0) and a "0 is View.VISIBLE" note, so it gets the same treatment plus an import of android.view.View.

Thumbnails are subtler. ImageCatalog.getThumbnail takes a "size" where 1 means MINI_KIND and anything else means MICRO_KIND. BrowserAdapter passes 1 and DateAdapter passes 3. MediaStore.Images.Thumbnails.MINI_KIND is 1 and MICRO_KIND is 3, so I can rename the parameter to kind, compare it against MINI_KIND, and have the callers pass the named constants. Behaviour stays exactly the same, including the fallback: any value other than MINI_KIND still gives MICRO_KIND. I'm deliberately not turning that into a strict switch or an enum. That would change how unexpected values are handled, and this pass is meant to be behaviour-neutral.

A few nearby names mislead in the same way. getRefreshDelay returns 2000, but ImageCatalog uses it as a row limit for the recent query, so I'll call it getQueryLimit and fix the doc comment that names it. touchHelper holds a VibratorHelper, so it becomes vibratorHelper. I'm also cleaning up small things in FileManageActivity: doubled semicolons in setButtonsClickable, an unused isAlive local in stopWorker, and a four-line substring in the tag parsing. That parsing becomes imageTag.substring(lastIndexOf(":") + 1), which yields the same text because substring with one argument runs to the end.

There are edge cases to keep intact. trySelectDate must still treat a date with zero images as selected, since the loop exits immediately at m == start + count. It must also never clear selectedCounts. updateAllSelButton must still skip rows tagged "-1". It must still avoid calling setVisibility when the view is already INVISIBLE. Renaming i, j and k to dateIndex, state, start and count touches exactly this logic, so I'll keep the conditions token for token.

A test should check the following:
- markRange flags exactly the indices from getImageCountBefore to that value plus getGroupCount minus one, e.g. start 8 and count 3 set 8 through 10.
- trySelectDate returns true and sets the state for an empty group, and returns false when any image in the group is unflagged.
- getThumbnail requests MINI_KIND only for MINI_KIND, and MICRO_KIND for MICRO_KIND or any other value.
- The header count text equals the group count.